The editor warning dialog in DispatchLambda wires its neutral and negative buttons to EditorDialogClickListener2, which is the wrong listener class. The two buttons should use the editor dialog's proper click listener, so that choosing either one runs the intended editor action and the dialog keeps building against the current listener types.

Right now the dialog in DispatchLambda is built with ElevatedDialogBuilder, with a title and message from resources. The neutral button (2131886408) and the negative button (2131886944) each get an EditorDialogClickListener2 built from the activity plus a discriminator, 0 for neutral and 1 for negative. The positive button is cancel with no listener. The fix is to build EditorDialogClickListener instead. I keep the same activity argument and the same 0 and 1 values, so the per-button branching stays as it is. This probably belongs with a wider cleanup: in another class, DragDropListener now implements androidx's OnReceiveContentListener instead of the unclear WindowInsetsListener/ReceivedContent pair.

Two things still need a look. First, that EditorDialogClickListener takes an (activity, int) constructor. Second, that its type values mean the same as in the old class: 0 for the neutral action and 1 for the negative action. If the numbering differs, the buttons would silently swap actions. I also need to check whether EditorDialogClickListener2 has any callers left or can go. A test should tap the neutral and negative buttons and confirm each runs its own action, and that cancel just dismisses the dialog.